The hint placeholder in the new-message text field builds its composable content through a project-local lambda helper. Compose screens should build their content lambdas the standard Compose runtime way, so this screen matches the others being converted and the local helper can be retired.

Today `NewMessageComposables` wraps the text field's hint content, a `HintLambda(text, 3)`, with `ComposableLambdas.rememberComposableLambda(77707177, …, composerImpl)` from the `composelambda` package. Other screens are moving off their own local wrappers, for example `WaterProgressKt` with `ComposableLambdas.create`. They are moving to `ComposableLambdaKt.composableLambda` from `androidx.compose.runtime.internal`. I want this call site to follow the same pattern. What the old helper does internally still needs a look. I'm assuming it remembers and tracks the lambda the way the runtime call does.

The runtime function takes its arguments in a different order: composer first, then the key, then a tracked flag, then the block. I keep key 77707177 exactly as it is, because changing it could change how the group is identified across recompositions. I pass `true` for tracking, matching the converted calls elsewhere. The import switches to `androidx.compose.runtime.internal.ComposableLambdaKt`. The old import goes only if nothing else in this file still uses it. A test should confirm the hint text still shows when the field is empty.